When a practice paper is submitted with nothing answered, the practice screen's own submit should warn "正确率清零" (accuracy reset). Today it stays silent if answers exist but are empty. The test for submitting from the sheet should also check for this warning.

In BrushQuestionsActivity's non-chapter submit path, the "正确率清零" toast only fires when every item in subject_list has a null my_answer. Once a question has been viewed or touched, it probably carries a my_answer object whose user_answer is empty. So an unanswered paper doesn't count as unanswered, and the warning never appears. The real test of "answered" is whether user_answer holds anything. I'm changing the condition to treat a null my_answer and a null or empty user_answer the same way. This is narrower than rewriting how answers get recorded.

In PracticeJobsTest, the sheet-submit test clicks 交卷 and then 确定 without answering, then returns to the practice screen. I'll call ShadowToast.reset() before that return so any earlier toast can't satisfy the check. Then I'll assert that the latest toast reads "正确率清零", next to the existing check that AnswerResultActivity starts.